The application class no longer builds: it imports the ad configuration and app context classes, and refers to the native-banner ad config, from packages that do not match where those classes now live. Separately, the app's background jobs, such as the remote-server fetch and the public-IP lookup, now go through the standard WorkManager API. The application should supply WorkManager's configuration itself, so that WorkManager starts when it is first used rather than depending on some other setup. Both are needed for the app to compile and schedule this work reliably.

The application class extends ICSOpenVPNApplication and has three references to fix. It imports AdConfig from modules.ad.wrap.manager.admob and AppContext from modules.util.base.boot. It also builds the banner config through the fully qualified type modules.ad.wrap.manager.nativebanner.AdConfig. Those classes now belong under ad.manager, app.util and app.ads.nativebanner, so I repoint each one. Other code now reads AppContext from app.util as well, which keeps the context lookup consistent across the app. The builder calls on the banner config stay exactly as they are; only the type's package changes.

The schedulers now call WorkManager.getInstance(AppContext.get()) with OneTimeWorkRequest and beginUniqueWork. Before this they used calls whose names are unclear. For WorkManager to initialize on demand from that call, the Application must implement Configuration.Provider. I make the class implement it and return new Configuration.Builder().build(). A plain default is enough: the workers, like BaseWorker, have the standard (Context, WorkerParameters) constructor, so no custom worker factory or executor is needed.

I still need to check the manifest. If the default WorkManager startup initializer is still registered, it probably runs at launch anyway and overrides the provider, so it likely has to be removed there. I also need to confirm that androidx.annotation.NonNull is imported in this file for the new override. A test should pin down three things: calling scheduleRemoteServerFetch or scheduleIpQuery must not fail with a "WorkManager not initialized" error, the work must be enqueued as unique work named after the worker's canonical class name, and a second call must replace the pending request under REPLACE.